The wallet screen's view model no longer fits the response wrapper it consumes. `APIResponseData` now exposes its success flag `isSuccessFul` as a property, but every wallet callback still calls it like a method. That call syntax stops the module from compiling. The same callbacks are also out of step with the repositories, which are moving to non-nullable payload types.

The wallet flows should build again and read the success flag the way the wrapper now exposes it. Behaviour must stay exactly as it is for every flow: customer details, recharge summary, SDK params, fund wallet, payment gateway choice, transaction creation, EaseBuzz hash, recharge status, top-up and pre-init.

In `WalletViewModel`, each request funnels its result through an `onWebResponse` override. That override turns the progress indicator off and then branches on `apiResponseData.isSuccessFul()`. Success goes to the matching LiveData. Failure usually goes to `notifyNetworkError`, but fund wallet posts to `mFundWalletStatusLiveData` in both branches. The check appears in every callback: customer details, summary, SDK params, fund wallet, payment gateway, create transaction, EaseBuzz hash, recharge failure and success, top-up and pre-init.

The break comes from the wrapper. `isSuccessFul` is probably becoming a Kotlin property on `APIResponseData` instead of a Java-style method. A Kotlin property cannot be invoked with parentheses, so every `isSuccessFul()` call here stops compiling. The repositories are moving the same way. `ReserveMoneyRepository`, `WalletHistoryRepository` and `BillingHistoryRepository` drop the nullable type arguments, for example `APIResponseData<User?>` becomes `APIResponseData<User>`. `WalletHistoryRepository` also lets the compiler infer the type argument for `ApiCallbackParser`. That points to the wrapper's own generics and nullability being tightened at the same time.

I could keep a function named `isSuccessFul()` next to the property so old callers compile unchanged. However, a property called `isSuccessFul` already compiles to a JVM getter with that exact name and no parameters, so a same-named function would clash. Renaming either one, or adding a `@JvmName` workaround, only spreads confusion across the codebase. The cleaner fix is to read the property directly at each call site. That is what Kotlin callers would write anyway, and Java callers, if any remain, still see a getter.

Behaviour has to stay identical, and the edits are limited to the condition so the branches cannot drift. A few callbacks need attention while I'm there:
- **Fund wallet:** it still sets `mFundWalletStatusLiveData` on both paths, as it does today.
- **Recharge success:** it still copies `data.amount` onto `paymentResponseData.data!!.result!!.amount` with the same non-null assertions. I am not changing that handling here.
- **Customer details:** it still stamps `apiType` and `fetchPaymentDetails` through safe calls.
- **Top-up:** it keeps its existing null handling for `data` and results.

Offline paths matter too. The repositories still hand back a wrapper with `statusCode` 100 and no data. These callbacks rely on the success check treating that as a failure, and I still need to confirm that against the property's definition.

Other places need the same treatment. Any other view model or Kotlin class that calls `isSuccessFul()` will break the same way, so I need to search the project for it. The callback type arguments here are already non-nullable, such as `APIResponseData<User>` and `APIResponseData<APIResponseDataProduct<TopupResponse>>`. They should line up with the tightened repository signatures, though the wallet repository's signatures still need a look to be sure they match.

For tests, I want a success response in each callback to reach only its LiveData, and a failure response to reach `notifyNetworkError`, except fund wallet, which posts to its LiveData on both. A case with `statusCode` 100 and null data should land on the failure path without throwing. On the recharge success path, the test should check that the amount is copied from the request onto the result.